If you open the camera from the company info screen and then back out without taking a picture, the screen still treats it as a capture. It shows a missing image and uploads an empty or stale file. Only a photo that was actually taken should be displayed and uploaded.

Right now onActivityResult in ComponeyInfoActivity checks only that requestCode equals PHOTO_REQUEST_TAKEPHOTO. It then builds a file URI from imgPath, displays it in iv_photo and calls uploadPhoto(imgPath). A cancelled camera returns the same request code, so the same path runs against whatever imgPath held when openCamera started. That file probably has no picture in it yet. The fix is to also require resultCode == RESULT_OK. I could instead check that the file exists and is non-empty, but RESULT_OK is the signal the camera contract gives us. A file check could also pass on a leftover from an earlier shot. The comment needs to say that only a shot taken is shown and uploaded.

UserInfoActivity has the same flaw in its REQUEST_CAPTURE_PHOTO handler. ComponeyRegistActivity's cover cases need the same guard, and they should also upload the way the album path does. A test should cancel the camera once, then take a real photo, and assert that only the real one is uploaded, with the upload count staying at one.